The wallet QR screen's view model does not work with the rest of the app. It reaches for an application accessor, a directory helper, a URL-check interface, a command sender and LiveData shorthand calls that do not match what the project provides. Its parse result also starts out holding a function instead of a result. The wallet page, where the user picks a payment app, photographs or picks its QR code, and sends the code to the watch, depends on this model. It should build and behave as documented: start at code 0, then report 1, 3 or 4, and advance the step state when sending.

Today `SendThirdAppQrCodeViewModel` holds the picked `ShareTarget`, a `stepState` LiveData and a `parseResult` LiveData. It builds a timestamped jpg path under "pictures", decodes a QR code from a picked image, checks the text against the chosen app, and sends the accepted URL to the watch. Much of that work runs through names that do not fit the project. It uses `AppContext.getInstance().getApplication()`, `StorageUtil.getDirectory`, a `UrlChecker` with `check`, and `EventLogger.send`. It also calls `.o(...)` and `.e()` on LiveData, which are not LiveData's own API.

The worst problem is `MutableLiveData { ParseResult(0, "") }`. With a trailing lambda, the LiveData's value is a function returning a `ParseResult`, not the result itself. The wallet fragment observes `parseResult` and reads `result.code` and `result.url`, so that typing cannot serve it. `ParseResult`'s own documentation says code 0 means "nothing yet", so the initial value should be a real `ParseResult(0, "")` passed as the constructor argument.

For the other calls I will use what the surrounding code already offers rather than adding adapters. The application comes from `AppContainer.getInstance().application`. The directory comes from `FileDirHelper.tryGetDirPath` with the same tag, context and "pictures" arguments. The watch command goes through `CommandSender.send`, which the camera screen also imports. The wallet handlers such as `WalletCodeHandler` and `WalletCardHandler` implement `StringPredicate` with `test(String?)`, so the checker variable takes that type, and `AllowAllUrlFilter` as the fallback probably needs to implement it too. I will check that and any handlers for other types. Writing through LiveData's `value` property, instead of keeping private shorthand extensions, keeps the model readable with plain Jetpack calls.

Setting `value` needs the main thread. The coroutine runs in `viewModelScope`, which uses the main dispatcher, and `markCompleted` is posted on the main handler, so direct assignment should be fine. I still need to confirm whether `QrCodeUtil.decodeImage` blocks or suspends, since a blocking decode would stall the UI. Reading now gives a nullable value, so `sendQrCodeUrl` uses `parseResult.value?.takeIf { it.code == 1 }` and returns early when there is no accepted result. The `decodeResult!!` assertion stays safe because it follows the `isNullOrEmpty` guard.

The behaviour itself must not drift. A null uri or an empty decode gives code 3. With no target selected, the decoded text is accepted as code 1. A failed handler check gives code 4. `sendQrCodeUrl` sets `stepState` to 1 and then to 2 after 500 ms, with no reply involved. The file prefix logic and its "pic" default stay as they are. `createPhotoFile` still returns null when no directory comes back.

Tests should pin down several things. A fresh model's `parseResult.value` equals `ParseResult(0, "")`. `onParseUrl(null)` yields code 3. `checkWithHandler` accepts an Alipay or WeChat Pay URL in any letter case for its own app and rejects it for the other. Unknown types fall through to the allow-all filter. `sendQrCodeUrl` sends nothing and leaves `stepState` at 0 unless the current result has code 1. When it does send, `stepState` becomes 1 and then 2 once the main looper runs the delayed post.